The click handling in MultiClickListener uses raw integer literals where Android framework constants belong. Visibility is set with a bare 0, and the "misc_prefs" SharedPreferences file is opened with mode 0. Anyone reading the code has to remember what those numbers mean, and the same pattern runs through several other screens. The wanted outcome is that these calls say plainly what they do, showing the view and opening preferences privately, while behaving exactly as they do now. Making the code readable is the only purpose.

At present, MultiClickListener shows the loading view in two places, once for the card event and once in the video event dialog, by calling setVisibility(0). It also opens "misc_prefs" with getSharedPreferences("misc_prefs", 0) in two places: the branch for SDK 26 and up that stores prefAnimEffectThumbnail, and the one that stores prefHighlightAreaPattern. The value 0 is the same as View.VISIBLE and Context.MODE_PRIVATE. So nothing is broken, but the intent is hidden. The nearby checkNotNullExpressionValue message strings already mention Context.MODE_PRIVATE, which makes the bare 0 beside them look even more out of place.

I'm replacing each literal with its named constant and leaving everything else as it is. I'm not wrapping this in a helper for showing views or opening prefs. That would change the structure in a pass that is meant only to make the existing calls readable. It would also be out of step with the other files I'm editing the same way at the same time. ShareGuideDialog, ThemeDetailActivity and MyWorksFragment get the same substitution, including View.GONE for 8 and View.VISIBLE in getVisibility() comparisons. The message strings passed to checkNotNullExpressionValue stay exactly as they are.

The edge case I need to watch is picking the right constant for the receiver. A 0 passed to setVisibility maps to View.VISIBLE, while a 0 passed as a SharedPreferences mode maps to Context.MODE_PRIVATE. I also need to confirm that View and Context are imported in this file. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test only needs to pin down that the loading view ends up VISIBLE after each click path. It should also check that the two preference keys are still written to "misc_prefs".